The view binding for the flight order list item (ItemBOrderFlightListBinding) looks up its child views through R.ViewIds, where the standard Android resource class puts view ids under R.id. The other list item bindings, for train orders and both versions of the flight order list, use the same R.ViewIds form. These bindings should resolve their views through the normal generated id class. That way they compile against the project's resources, and binding a row finds each child view or names the exact missing id. The behaviour of the binding should otherwise stay as it is.

Right now the bind method of ItemBOrderFlightListBinding sets `id` to a constant from R.ViewIds before each ViewBindings.findChildViewById call. It does this for iv_arrow, iv_flight, tv_amount, tv_arr_city, tv_booking_date, tv_booking_name, tv_date, tv_dep_city, tv_gov_buy, tv_invoice, tv_passenger, tv_status and tv_valid_date. Each lookup either gets its view or breaks out of the labelled missingId block. That leaves `id` holding the view that was not found, for the error that follows. llContent is not looked up at all; it is the root view cast to LinearLayout.

The trouble is the id source. Android's aapt generates view ids as static fields of R.id. It probably generates no nested class called ViewIds, so these references would not resolve against the project's R class. The fix is to reference R.id.<name> for every lookup. The resource names stay the same, and only the qualifying class changes. I considered adding a ViewIds alias class or a static import so the call sites could stay as they are. I rejected that, because it adds a second name for generated constants, and the sibling bindings need the same fix anyway. Using R.id directly matches what these bindings are meant to look like.

The change is purely textual at each assignment. The lookup order, the break behaviour, the cast of rootView to LinearLayout and the field types all stay the same. So a layout missing several views still reports only the first missing one in field order, and a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. One thing to check is whether every name, such as tv_gov_buy and tv_booking_name, actually exists as an id in the layout resources, since R.id only has fields for declared ids. The same replacement has to go into ItemOrderTrainListBinding, ItemOrderFlightListBinding and ItemOrderFlightListV2Binding. Probably other binding classes use R.ViewIds too, so I should search the project for any remaining uses.

For testing, the first check is that the module compiles. Beyond that, a test can inflate the item layout and call bind, checking that each field is non-null. A second test can bind a layout missing one of the views, say tv_status, and assert that the thrown exception names that resource's entry name, which confirms `id` carries the R.id value.